The native library classes for Linux, Solaris and macOS no longer compile on JDK 17. java.awt.peer.WindowPeer and Component.getPeer() cannot be reached anymore. The build needs to work on JDK 17 again. Window-ID lookup may then simply report that no ID is available.

The window-ID method in LinuxLibrary gets the enclosing Window. That is the component itself or its SwingUtilities.getWindowAncestor. It then casts wPC.getPeer() to WindowPeer and tries a reflective call on the X11 peer class. The method already returns -1 whenever the peer class is missing, the peer is not of that class, or the reflective call fails. On JDK 17 getPeer() is gone and the java.awt.peer package cannot be imported, so the file does not compile. I could try to reach the peer through reflection or the AWTAccessor internals. Module encapsulation blocks that without --add-opens, though. So I type the peer variable as Object and set it to null.

With a null peer the instance check cannot succeed, so the method falls through to -1. That is the path it already uses for an absent peer, and callers should already cope with it. The import has to go as well. SolarisLibrary and MacOSXLibrary need the same edit. A test should confirm that the method returns -1 for a Window and for a component nested inside one, rather than throwing.